The driver demand-prediction repository still uses the old call style. Its heat map, EWT and EWT-tracking calls return nullable results, so callers have to null-check data that should always be there. The tracking call also skips the shared API handler, so its errors are handled differently from every other call. The demand heat map takes a long list of loose positional arguments whose order is easy to get wrong. Bring this repository in line with the other repositories: non-null results, one uniform handling path for all three calls, and request bodies that match the current service API.

Right now `getDemandHeatMap` and `getEWT` wrap their service calls in the old `apiServiceHandler { ... }` invocation and finish with `?.toDomain()`, which is why they return `Result<HeatMapDomain?>` and `Result<EWTInformation?>`. `trackingEWT` is worse: it calls `service.trackingEWT` directly, outside the API handler, and hands back `Result<BaseData?>`. The heat map call passes token, flag, estimate time, latitude and longitude positionally, and a comment is the only guard on that order.

The DP heat map and BeNow repositories already run through `apiServiceHandler.callSync { ... }` inside `resultResolver.resolve`, with mapping functions from the repository mapping package. So I'll do the same here rather than keep the nullable `toDomain` path. I'll use `callSync` on all three calls, `mapToInEWT` for the EWT response and `mapToBaseData` for tracking. The loose heat map arguments become a `DemandHeatMapRequest` holding a `LatLngRequest`, and the tracking arguments become a `TrackingEWTRequest`. The service's EWT method is now `getDriverEWT`. Grouping the coordinates into a request object removes the ordering hazard the comment warned about, so that comment can go.

The heat map needs some care because two fields come from one response. I'll keep the raw response in a val, build the list with `mapToDomain() ?: emptyList()`, and leave the legend bar null when the response has none. That matches how the H3 heat map is assembled elsewhere. With all three return types non-null, the repository interface signatures have to change too. Every caller that currently null-checks these results needs a look, since those checks become redundant or may no longer compile cleanly. The service interface probably also needs the request-body signatures and the renamed EWT method, and the request and mapping types must exist where the imports expect them.

Tests should check a few things. Latitude and longitude should land in the right fields of the heat map and tracking requests. A response with no heat map entries should give an empty list, not a failure, and a missing legend bar should give null. A failing tracking call should now come back as a failed `Result` through the shared handler, the same way the other two calls do.